The install guide helper no longer compiles against the current download settings and guide bean. The persisted display counter now has a different name, and availability is exposed as a method rather than a property. The helper needs to build again, keep the three-display cap, and show or hide the guide based on whether it is available.

The helper reads `DownloadSettings.installGuideCount` to stop once the guide has been shown three or more times. It increments that counter only after a new, visible guide is animated in. It also reads `installGuideBean.isAvailable` as a property twice: once to decide whether to inflate `R.layout.view_install_guide`, and once to choose between `View.VISIBLE` and `View.GONE`. Elsewhere the setting is now called `installGuideShowCount` and the bean offers `isAvailable()` as a function, so these references break.

The simplest fix is to point every usage at the new names. That means the early-return check, the increment, and both availability checks. The logic stays as it is. I should still confirm that `installGuideShowCount` is backed by the same persisted key as before. If it isn't, users who already saw the guide three times would start seeing it again. A test should check two things: no guide appears once the count reaches three, and an unavailable bean leaves an existing view gone without inflating a new one.